The AuctionCallback listeners mark the item parameter of onGoBid and onGoDetail with an annotation imported as androidx.annotation.H, which is unclear and does not say what it means. These should carry the standard nullness annotation so the contract that the item is never null is readable and checkable by tools.

Right now AuctionItemListener imports androidx.annotation.H and puts @H on the BidGoods.Item parameter of both onGoBid and onGoDetail. The name tells a reader nothing. Both methods dereference the item without a check: onGoBid reads whether it is joined, and onGoDetail calls item.getProduct().getId() before opening the payment screen. So the real contract is non-null, and the annotation should say so. I'll switch the import to androidx.annotation.NonNull and annotate both parameters with it. Behaviour stays the same, because annotations don't change what runs.

The same unclear import sits in AuctionClickListener, ResultItemListener, BidGoodsItemListener and SearchResultViewModel, so I'm renaming them all together rather than leaving a mix. No new test is really needed. The check is that the project compiles and that lint's nullness checks still pass on the callers of AuctionCallback.